The invoice components file does not build against the real Compose layout API. Several spots use declared types that are not part of that API, and some pass the wrong kind of alignment: columns receive two-dimensional alignments where only a horizontal one fits, and a row receives one where only a vertical one fits. The stock-warning row also expects a profit type that its callers probably no longer supply. I want these components to compile and to lay out as intended. Amounts should sit at the end, cards should be centred, and rows should be vertically centred. The warning should still show only when there is unpriced stock.

Right now the row at the top of the file stores its vertical alignment in an `AlignmentKinds.Vertical`. The column helpers put their results in `ColumnMeasurePolicy` variables. Those names are not Compose's own types. `Alignment.Companion.getCenterVertically()` returns an `Alignment.Vertical`, and what `rememberColumnLayout` gives back is used like any other measure policy. The nearby code already declares `androidx.compose.ui.layout.MeasurePolicy` for the row policies. The other screens I'm touching are moving the same way: `Alignment.Vertical`, `Alignment`, and plain `MeasurePolicy` replace the home-grown wrapper names. So I'll declare the Compose types directly rather than invent or keep aliases.

The more interesting problem is the alignment arguments. A column takes a vertical arrangement and a horizontal alignment. At present the amounts column passes `getCenterEnd()`, and the two profit cards pass `getCenter()`. Both are full two-axis `Alignment` values, so they don't fit the horizontal slot. The intent is still readable. The amounts column means "push children to the end edge", so `getEnd()` is right. The cards mean "centre children", and `getCenterHorizontally()` does that. The vertical centring is already supplied by `ConstantsDp.CENTER` as the arrangement, so nothing is lost by dropping the vertical half of the old value.

The horizontal box/row helper has the mirror problem. It takes `ConstantsDp.END` as the horizontal arrangement and then `getCenterStart()` as the cross-axis alignment. A row's cross axis is vertical, so the only sensible reading is `getCenterVertically()`. The start/end part of the old value duplicated the arrangement's job anyway, and it pointed the opposite way from `END`. That is a hint that it was never meaningful there. The first row in the file already uses `getCenterVertically()` with `ConstantsDp.START`, so this makes the two consistent.

`stockWarning` currently takes a `ProfitSummary`. The component is only meant to read the unpriced-stock count, and the surrounding profit code probably works in terms of `ProfitOverview` now. So I'll change the parameter type. The doc comment's contract must hold: a null summary, or a count of zero or less, draws nothing. I still need to check two things. First, that `ProfitOverview` exposes the unpriced count the body reads. Second, that every caller of `stockWarning` passes that type. The `changedInstance(summary)` check in the restart logic doesn't care about the concrete type, so skipping behaviour stays as it is.

The alternative would be adapter overloads that accept the old alignment values and convert them, or a second `stockWarning` taking `ProfitSummary`. Both would keep two vocabularies alive for no benefit. The Compose types already express exactly the constraint the helpers need, and a mismatch then becomes a compile error instead of a silent misalignment. The `composer` flag arguments (48, 6, 0) and the padding and colour modifiers stay untouched. Only the declared types and the alignment values change.

For tests, I'd want a layout check that the amounts column places its children flush with the end edge. I'd check that both profit cards centre their text horizontally. I'd also check that the end-arranged row centres its children vertically. For `stockWarning`, a composition test should show nothing for a null summary and for a zero or negative count, and show the warning for a positive count. That pins the contract the doc comment states.